The JS-bridge callback code in the culture component still sends replies to the page through cryptic helpers on `kotlinx.coroutines.c0_2` (`r`, `E`, with a magic `4` argument). It also depends on the old `webbridge.BaseWebBridge` type. The rest of the bridge layer is moving to `app.webview.bridge.BaseSisWebBridge` and readable reply helpers. The city-picker reply in `CultureCallbackDispatcher` should follow that move so it keeps compiling against the new bridge type. The reply it sends should read clearly, and the page should still get the same payloads.

Branch 8 of `CultureCallbackDispatcher` handles the result of the city picker. It casts `first` to an Activity, `second` to a `JsCallParam` and `third` to `BaseWebBridge`, then reads the city from the `IMirrorDialogGlue.ConfigBean`. If a city was picked, it serializes a `JsBridgeAbsRequest` holding `OpenSelectCityModal.CallBackData(200, latitude, …, cityAddressName, cityAddress)` with `c0_2.E` and passes the JSON to `c0_2.r(callData, bridge, json, 4)`. If no city was picked, it casts the activity to `ActivityWebActivity` and sends `CallBackData(30)` the same way.

The bridge type is being replaced by `BaseSisWebBridge` across the handlers, so the `third` cast has to change too. Otherwise the cast probably fails once callers pass the new bridge. While I'm here, I'll use the same extension helpers the sibling handlers now use: `callData.succeedCallback(bridge, …)` and `.toJsonString()` on the request. Those are what `AddCart`, `JsCallbackInvoker` and `MultiCallbackAdapter` switch to in place of `c0_2.r(..., 4)` and `c0_2.E`. Keeping the call shapes aligned keeps the whole bridge layer uniform and gets rid of the unexplained `4`.

`GetFromPage` encodes its payload explicitly through `JsonFactory` with a serializer. Here, though, the payload type is concrete at the call site, so `toJsonString()` fits. The payload contents and the 200/30 codes stay exactly as they are. The cast to `ActivityWebActivity` in the else branch also stays, so a non-`ActivityWebActivity` still throws there.

One point to confirm: `succeedCallback` must produce the same success reply that `c0_2.r` did with flag 4. A test should pin down both replies. A picked city should yield code 200 with the coordinates and names in order. A null city should yield just code 30, delivered through a `BaseSisWebBridge`.